On the video list screen, pull-to-refresh and load-more spinners keep spinning forever when the device is offline. A failed load-more also skips a page, so once the request is retried, that page's videos never appear. Failed loads should stop the indicators and leave paging where it was, so the next attempt fetches the right page.

In `getViderData`, an offline device gets an early return: `flLoad` is hidden and `emptyLayout` shows an error. The refresh and load-more indicators on `refreshLayout` are never completed, so they spin forever. The load-more callback probably increments `page` before it calls `getViderData`, which I still need to confirm. Since neither the offline branch nor the subscriber's `onError` undoes that increment, every failure moves the cursor forward and a page is skipped next time. Also, the setup code creates `videoData` but does not visibly set `page` there, so I'll set `page = 1` beside it.

The fix is to call `refreshComplete` and `loadMoreComplete` in the offline branch, as `onError` already does. In both failure paths I'll step `page` back, guarded by `page > 1` so it never falls below the first page. The guard also covers a failed pull-to-refresh, which presumably resets to page 1. I'll write a test that fails a load-more offline and checks that the indicators stop and the retry asks for the same page.